When a returning student's session has expired and the splash logs them in again with the stored phone number and password, the main screen opens but the splash stays underneath, so Back returns to it. On success the splash should be left, just as it already is on failure.

In CoverActivity's expired-session branch, LoginManager logs in with the cached credentials. The comment says only the failure branch leaves the screen. onLoginSuccess only logs, while LoginManager opens the main screen itself, so the cover activity is never finished. The fix is to call finish() in onLoginSuccess and reword the comment so it says both branches leave. I could start the main screen from the splash instead, but LoginManager already does that, and a second start would open it twice.

The existing test used Steps.start(), which only hands back the next activity, so it never checked the splash. I'm rewriting it to launch the splash with Host.launch(), wait for the next activity with Host.next(5000), and assert that the splash isFinishing. LoginManager is a singleton that probably holds the context it was first built with. So the test clears its static instance first, to make sure the login runs against this splash rather than an earlier test's activity. The test still checks the two logins and the single stored password.